The shared view-visibility utility class is called just `c`. That single letter tells a reader nothing at the many call sites in widgets, dialogs and fragments that use it. It should get a descriptive name so these call sites read clearly. Every caller should keep working exactly as it does today.

Today SimpleExpandableLayout imports `com.microsoft.clarity.xm.c`. Its toggle logic checks `c.e(expandableView)` to decide on collapse and `c.d(expandableView)` to decide on expand. The class's own doc says it holds view-visibility helpers: e() tells whether a view is shown, d() whether it is gone, h() sets text and shows the view only when the text is non-empty, and a() converts dp to pixels. The name `c` hides all of that, and the same class is reached from many places, sometimes by its fully qualified name. I rename the class to ViewVisibilityHelper in the same package, including its private constructor.

I keep the method names as they are for now. That keeps the change a pure rename, so behaviour cannot shift. Renaming the members can come later. Every reference has to move together, or the build breaks. That means the imports in this layout, both animator listeners, RadioButtonView, DraggableBorderLayout and the dialogs, plus the fully qualified calls in fragments and activities. Other call sites probably exist and still need a search. There is no behavioural edge case here; a successful compile plus the existing expand and collapse behaviour is what a test should confirm.